When a kid has no recorded weeks for a parameter yet, the kid detail screen needs a test that shows how the progress chart section handles it. The request should finish, the graph's progress indicator should disappear, and the bar chart should stay empty. Without the test, an empty week list could leave the spinner running forever or crash while the chart is being built, and nobody would notice. This is a common real state for new kids, so it should be pinned down in the activity tests.

The kid detail activity tests already check that missions load into the list, and they probably also check that weeks become bars in the BarChart. The case of a parameter with an empty "weeks" array is not covered. The activity asks for the parameter activity, which probably happens through the kid-parameter-activity request, then hides R.id.graph_progress and fills R.id.barchart from the weeks. I need to confirm that an empty list reaches the end of that path. A zero-bar chart, an index into an empty list, or a spinner that is never hidden would all slip through today.

I want the fake server's data changed and not the activity mocked. I take server.data(), replace the first "parameter_activity" entry's "weeks" with an empty JsonArray (Lucas, frustration tolerance), serve it, and log in. The shared setup might open the screen with other extras, so I build KidDetailActivity myself with Robolectric.buildActivity and an explicit Intent. That intent carries Kid.KID_ID 1, Kid.KID_NAME "Lucas", ParameterAc.PARAMETER_ID 1 and ParameterAc.PARAMETER_VALUE 40. This needs imports for Intent, View, Robolectric, Kid and ParameterAc.

The test should wait until graph_progress is View.GONE, which shows the request finished instead of hanging. It should then assert that the BarChart's getData() is empty. Waiting on visibility avoids fixed sleeps. If the activity only hides the progress view on a non-empty result, this test will fail and point at the fix needed in the activity.